The GPS location lookup in GetLocationLogic, which turns a located city, district or province into a city id, no longer matches the record type that the city query returns. The working lists in getForeignLocationCityId and getExactLocationCityId are still typed for the old city record, so this class is out of step with the city data helper. It needs to line up again so that located cities still resolve to the correct city id.

Both lookup methods return -1 early when RegionUtils.isExpFeature() is set. Otherwise they trim the incoming names and call cityQueryDao.findCities for the city and the district. The results go into cityHolder and districtHolder, both declared as List<CityDataHelper.CityRecord>. A non-empty district list wins over the city list. While iterating, any entry whose countryCode is empty gets "CN" written into it before matching goes on. The other work that changes with this most likely has the query hand back CityDataHelper.CityInfo2 records, so the old element type no longer fits what findCities returns.

The smallest fix is to change the declared element type on both holders in each method, and the loop variables city and city2, to CityInfo2. The logic around them stays as it is. I don't want to convert CityInfo2 back into CityRecord, or add an adapter just for this class. That would copy fields for no benefit, and the loops mutate countryCode in place on the objects they get. The one thing I need to check is that CityInfo2 exposes countryCode as a writable field, plus whatever the matching code further down each loop reads. If the field names differ, those bodies need adjusting too. I'll also search for any other CityRecord uses in this class beyond the two methods I'm changing.

A test should pin down three things. A district match with an empty country code is treated as "CN". When both a district and a city match, the district list is used. When the exp feature is on, both methods still return -1.